In the channel column card, the subscribe state goes stale when a recycled view is rebound to a different topic. A row can report or show the previous topic's subscribed status. Each rebind also stacks up another event listener on the same view. Those old listeners keep reacting to subscribe events until the view is destroyed. The state should follow only the topic currently bound to the row, so that click reports and display stay correct as the list scrolls.

Right now `subscribeToEvents` subscribes to `SubscribeEvent` through the EventBus and ties the subscription to `RxLifecycleAndroid.bindView(convertView)`. It ends only when the view's lifecycle ends. In a recycling list the same binder instance and convertView are reused across items. If this method runs on every bind, probably through the bind path, each bind adds one more live consumer. Meanwhile `subscribeState` is a plain field that is never reset. `bindItem` passes it straight into `ColumnBossReporter.fillExtraInfo` together with `getTopicId()`, so a new topic starts out with whatever the last topic left behind. I want to keep the returned `Disposable` and dispose it before subscribing again. That way only one consumer is ever active, and the lifecycle binding still covers teardown. I also want to remember which topic id the state belongs to, and reset `subscribeState` to 0 only when `item.topic_info.topicid` differs. Resetting on every bind would lose a known subscribed state when the same item is simply rebound. I compare with `TextUtils.equals` so a null id on either side is handled. I still need to check that `item.topic_info` is never null at this point, and where `subscribeToEvents` is actually called.

A test should pin three things down. Rebinding the binder from a subscribed topic A to topic B reports state 0. Rebinding the same topic keeps state 1. After several binds, one event still leads to a single state update.